Tapping the goal or level entries on the profile screen should open the workout choice sheet, but the listener calls an unclearly named method `w` on the sheet instead of the standard dialog-fragment display call. The sheet should open through the normal, readable show call so the code is clear to maintain.

In ProfileClickListener, cases for "goal" and "level" build a WorkoutChoiceSheet via newInstance with activity2.goalLevelPlan and then call `w(activity2.getSupportFragmentManager(), "")`. The name `w` is unclear. It takes a fragment manager and a tag, which is the signature of show on a DialogFragment. I want both call sites to use show with the same manager and empty tag. That assumes WorkoutChoiceSheet, probably a bottom sheet dialog fragment, exposes show and that it does what `w` did. I still need to confirm that. If `w` lives elsewhere, other files need the same rename.

I leave the surrounding try/catch blocks, the goalLevelPlan argument and the comment as they are. The comment notes that the sheet dereferences the plan without a null check. That is a separate concern. A test should tap each of the two entries and assert that the sheet is added to the support fragment manager with the "goal" or "level" mode.